YxOrderInfo carries getters for level, roleName, serverName, vip and goodsId that nothing reads, and the same kind of dead accessor code sits elsewhere in the payment module. It should be trimmed so the order model exposes only what callers use. That makes it easier to read and keeps lint warnings down.

YxOrderInfo is a plain holder with a setter and a getter for each field. The getters for level, roleName, serverName, vip and goodsId return their fields and, as far as I can tell, nothing calls them. The order data is probably filled in through the setters and read through the other getters, such as the ones for cpOrderId and goodsDes. I am removing only those five unused getters. The setters and the remaining getters stay as they are.

The fields lose their only readers, so I need to check that nothing outside this class reads them by reflection, serialization or JSON mapping before I drop the getters. If something does, it still needs a look. The same cleanup also drops the unused memo field from PayResult, makes SDK_PAY_FLAG in AlipayService private, and closes the database in UserDao after each use. A compile of the whole project is the main check that no caller breaks. A small test that builds an order and checks the fields that are still read would also help.